The search screen `TimKiemHome` keeps its search results in a field named `arrThongBao`, which reads as the notification list. A Javadoc comment has to explain that it actually holds search results. Anyone reading or changing the search paging and refresh code is misled by the name and may think the list is shared with, or copied from, the notification screen. The field should have a name that says it holds the search results. The comment that only exists to excuse the wrong name should go. Behaviour must stay exactly the same.

In `TimKiemHome` the `ArrayList<objUser>` field `arrThongBao` does five jobs. It is created in setup alongside `currpage = 1`, `isnext = true` and `isloading = true`. It is reset in the pull-to-refresh `onRefresh` handler when `!isloading`. It is filled with `objUser` entries parsed from the JSON response, with missing fields set to empty strings and 0. It is passed to `UserGridHomeAdapter` when `isloadingnext` is false, and otherwise the existing adapter is notified. It is also reset when the advanced-search popup starts a new search from page 1. So it is plainly the search result list. The only trouble is the name, which says "notification", and the comment above it that says so.

I'll rename the field to `arrTimKiem`, which matches the screen's own naming (`lvtimkiem`, `lvViewTimKiem`), and drop the apologetic comment, since the name now speaks for itself. The other option the code suggests is to keep the name and improve the comment. That leaves every use site reading wrong, so a rename is the better fix. The field is private, so every reference is in this class: the declaration, the initial setup, the refresh reset, the parse loop, the adapter construction and the popup reset. All of them have to change together or the class won't compile. A missed one would be caught at build time, not at runtime.

There is nothing new to test, because behaviour should not change. A quick manual check of three paths is enough: the first search load, pull-to-refresh, and a new search from the popup. In each, the list should start from page 1, results should show in the grid, and loading the next page should append to the same list. It would also be worth a search to make sure no other code refers to the field by its old name.